In the Shell class, the private constructor and the static factories `launch` and `launchItem` take two parameters called `speed` and `chargeTime`. Those values are stored straight into the shell's horizontal and vertical velocity. The names suggest a scalar speed and a timing value, so anyone calling these methods could pass the wrong things, for example a charge duration where a vertical velocity component belongs. The signatures should name these arguments for what they really are, the x and y velocity components. Behaviour must stay exactly as it is.

Right now the private Shell constructor receives `speed` and `chargeTime` and assigns them as `this.velX = speed` and `velY = chargeTime`. `launch` and `launchItem` pass these two arguments through unchanged, `launch` into that constructor and `launchItem` into the item-shell constructor. So no part of the code treats `chargeTime` as a time or `speed` as a magnitude. They are the two components of the initial velocity vector. The names are simply wrong, and that is a trap for whoever next writes a caller or reads the physics.

The fix is a rename in place: `vx` and `vy` in the private constructor, `launch` and `launchItem`. I'm keeping the parameter order and types identical, so no caller has to change. Java call sites bind by position, so argument expressions elsewhere in the project compile and behave the same. I could instead make the call sites compute a speed and a time and convert them inside the constructor. That would change semantics and put every projectile's trajectory at risk, which is out of proportion to a naming problem. I could also add wrapper methods with better names, but that leaves the misleading originals in place.

`launchItem` forwards to a different constructor, the one that takes a `Sprite` and an `ItemStack`. Its own parameter names probably need the same correction, but that constructor isn't part of this edit, so I need to check it before changing it. The debug `StringBuffer` lines in both factories only mention the tank label, start positions and the serial, so they are unaffected. `adjustStart` changes only the start coordinates, at least as far as I can read it in `launchItem`. The velocity values pass through it untouched, so the rename does not interact with that path.

A few things still need checking. Other places in the project may have documentation or comments that describe these arguments as speed and charge time; those should be updated to match. Callers whose local variables carry the old misleading names would be worth a look too, though they aren't required for correctness. I should also confirm that no reflection or serialization relies on parameter names. That is unlikely for constructor and method parameters.

Since there is no behavioural change, a test should pin down the mapping itself. Launching a shell with distinct first and second velocity arguments should leave `velX` equal to the first and `velY` equal to the second. The same check should hold for `launchItem`. That test guards the rename and catches any later accidental swap.